When NotifierActivity starts the scanner, it passes only one stored account's email address. The scanner expects a list of account objects, so that scan cannot run. The scanner should accept the address and scan the matching stored account. That way a scan started from the notifier works.

Right now onHandleIntent casts the "accountemail" extra straight to ArrayList<EmailAccountObject>. The scan then uses accounts.size() for mAccountSize. A caller that passes a plain String, as NotifierActivity does with one account's address, hits a ClassCastException on that cast. I don't want to make NotifierActivity load and wrap the account itself, because the service already has getAccount to resolve an address. So I read the extra as a Serializable. If it is a String, I build a one-element list from getAccount. Otherwise I keep the existing cast.

If getAccount returns null for an unknown or deleted address, the list stays empty. As the comment says, the scan then sends only the final 100501, which is better than crashing. A missing extra is still not allowed, since the null cast still fails on size(). I should update the comment to say which callers send which form. Tests should cover three cases: a String extra for a stored account scans exactly that account, an unknown address yields only 100501, and an ArrayList extra behaves as before.